The remember checks in our Compose code compare the cached value against `a1.m_2.a`, an opaque field whose meaning is unclear to anyone reading it. These checks should instead refer to Compose's own empty-slot sentinel by its public name, so that readers, and anyone updating the Compose dependency, can see what is being compared.

In AutomationHostComposer, each remembered `ActionFunction` (bound to `onSuccessScreenDoneClick` and `onSuccessScreenEditAutomationClick` on the view model) is built and stored with `h0` only when the `i` change check returns true or when `K()` returns `a1.m_2.a`. The same comparison appears across many composables, including ListContent, ItemRow, MessageContent, ResultsScreenKt and TriggerDialogContent. In every one of them it plays the role of the "nothing remembered yet" marker. Both `a1.m_2.a` and `Composer.Companion.getEmpty()` are meant to be that same empty sentinel, so switching to the public accessor should keep the logic identical.

I am keeping each condition's structure and only swapping the operand. I prefer the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` to a new import, because that avoids touching import blocks in every file. Where a local already holds the sentinel, as `composerEmpty` in TriggerDialogContent and `empty` in ResultsScreenKt, only the initializer changes, and that initializer still needs to type-check as `n1_2`. Comments that name the old field need updating too. The file still needs a search for any remaining `a1.m_2.a` uses. A test should confirm that the callbacks are created on first composition and reused across recompositions when the view model is unchanged.